Positioning breaks outside the plain beacon case. In Wi-Fi mode a position response fails because its times are read from a beacon sample that is absent. After Bluetooth goes off and comes back on, tracking does not resume. Stopping leaves the Wi-Fi receiver registered. Positioning should work in all of these cases, and tests should cover them with motion sensors enabled.

When a position response arrives, Localizer takes the distribution and the start and end times from beaconSample. In Wi-Fi mode that sample is probably null, so the times should come from whichever scan went with the request. The Bluetooth state receiver calls stopTracking, which unregisters it, so it never hears Bluetooth come back on. It has to register itself again after stopping and unregister before startTracking registers it anew. stopSensors also has to unregister wifiHandler and clear it.

To prove this, I want a Robolectric positioning test that runs the whole path, including SD and the motion sensors. The shared ScanConfig fixture, licensed() in CalnevikSdkTest, currently returns sensorMonitoringEnabled false. I am turning it on there instead of building a second fixture, so both suites use one config. Other tests in CalnevikSdkTest that rely on monitoring being off still need a look. The new test should pin down a few things. Position updates arrive in Wi-Fi mode. Tracking stops and restarts across Bluetooth off and on. Stopping positioning leaves no Wi-Fi receiver registered.